When GL vouchers are made from a bill's business vouchers, like entries are not merged into one. A bill such as template 712's voucher gets six entry rows instead of one per side. A direct run does merge them, so the paths disagree. Every path that builds GL vouchers should merge like entries the same way.

In MergeToGLVoucher, each business voucher's rows are appended to the group's GL voucher, and the voucher's debit and credit local totals are added up. The rows themselves are never combined. The test for template 712 therefore still expects 6 entry rows. The totals are 147.50 each side, and the test expects the GL voucher's tmp guid twice. The same gap probably shows when business vouchers are booked first (BuildVoucherType 2) and turned into GL vouchers on a later run. A direct run already gives one entry a side there.

After appending, I'll rerun the entry grouping on the GL voucher through BuildVoucherUtils.rebuildEntryGroupKey. I'll pass a UnionGLVoucherHelper built from the book info and the template's entry merge option, so this path uses the same merge rule as the other paths rather than a local copy of it. I'll change the 712 test to expect 2 rows while the 147.50 totals stay unchanged. In the service test I'll check that order 21's GL voucher has two entries after a run that starts from business vouchers.